The blog detail screen misbehaves in several failure cases. When the reply list or user list fails to load, by server error or network failure, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping play on a second audio recording while a first is still downloading lets the older download's progress and completion messages reach the screen. The sign-in result callbacks can crash if the adapter doesn't exist yet. Saving the share thumbnail can leave a corrupt file behind. These should all fail cleanly.

Today `recode_down` passes the shared `mHandler` straight into `loadfile` and stores the result in `mfiletask`. Each download reports through that single handler, so if the user starts a second recording before the first finishes, the first task's messages are handled as if they belonged to the current one. My fix gives each download its own small Handler. It forwards a message to `mHandler` only when the task it was created for is still the one in `mfiletask`. The handler must exist before `loadfile` returns the task, so I capture the task through a one-element final array that is filled right after the call. If `loadfile` returns null because of a malformed URL, the array holds null. Any message that still arrives is forwarded only if `mfiletask` is also null. `mloadrecode` stays false in that case, as the existing comment says. I could have tagged messages with an id instead, but that would mean touching `mHandler`'s switch and the file task's protocol. A per-call filter keeps everything in this method.

For the lists, both `callBackForServerFailed` and the network-failure callback only show a text dialog for REPLY_LIST and CLIENT_LIST. The refresh layout is never told, so its spinner keeps running. For replies, the "page" param on the task tells me which request failed. "0" is a refresh and needs `layout.refreshFailed()`. Anything else is a load-more. In that case `currentPage` was probably incremented before the request, so I decrement it and call `loadmoreFailed()`. Both callbacks need this, so I put it in a shared helper. I compare with `"0".equals(page)` so that a missing param is treated as a load-more and doesn't throw. I should check that `currentPage` really is bumped before the load-more request; if not, the decrement would be wrong. CLIENT_LIST seems to be fetched only on refresh, so `refreshFailed()` is enough there.

In both sign-in branches, `infoAdapter.notifyDataSetChanged()` runs unconditionally. The lines just before it dereference `infoAdapter.blog` inside the keytype checks, though. My null check only guards the notify call. Whether those earlier dereferences can also hit a null adapter still needs a look.

For the share thumbnail, the current code writes the launcher bitmap to `imageFile` and never checks the result of `compress`. If `compress` or `flush` throws, the stream is never closed and a partial file stays on disk. Later runs would probably see that the file exists and reuse the broken image. I'll throw an IOException when `compress` returns false, delete the file on any failure, rethrow, and close the stream in a finally block. The surrounding catch of Throwable already logs the error, so the rethrow is fine. The `java.io.IOException` import has to be added.

Tests should cover several things. Start two downloads quickly and check that only the second one's messages reach `mHandler`. Fail a load-more and check that the page number rolls back and the spinner stops, and the same for a failed refresh. Deliver a sign-in result with no adapter and check that it doesn't crash. Make `compress` fail and check that no file is left behind.